The expand/collapse click handler for server groups copies its fields into loosely typed locals before toggling. That makes it noisy and drags in extra imports. I want it to read the holder, item and adapter fields directly, with click behaviour left exactly as it is.

Right now onClick in ServerExpandToggleListener copies adapter, holder and item into locals typed as BaseQuickAdapter, RecyclerView.ViewHolder and AbstractExpandableItem. Then it works only through those copies. The upcasts add nothing. The fields already have more specific types: holder is a BaseViewHolder, item is probably a ServerGroupItem, and adapter is probably a ServerListAdapter. The copies also keep three imports alive that nothing else in the file needs: RecyclerView, BaseQuickAdapter and AbstractExpandableItem. I plan to drop the locals, call holder.getAdapterPosition() and item.isExpanded() on the fields directly, and remove the dead imports. I'm not adding a cast or a helper, because the fields are final-looking members set at construction, so reading them directly gives the same values.

Behaviour has to stay identical. The try/catch still prints and swallows exceptions. A negative adapter position still means nothing happens. The expanded check still drives the branch. The rest of the method that used the adapter local needs a look so it refers to the field. A test should click with a position of -1 and get no toggle. It should also check that an expanded item collapses and a collapsed item expands through the adapter.